When the user opens the text input dialog from the menu and then cancels it with Escape or by closing it, the main text area is wiped. Cancelling should leave the stored input and the text area exactly as they were, so an accidental dismissal does not destroy the user's text.

Right now the menu action passes the result of JOptionPane.showInputDialog straight to setString. It then prints the result and copies getString() into MyMainPanel.oTextArea. Cancel or closing the dialog makes showInputDialog answer null. The test confirms that the area ends up empty after Escape, and it asserts that as the intended behaviour. I'll keep the answer in a local variable and return early when it is null. That way neither the stored string, the console message nor the text area is touched. An empty string typed and confirmed is a real answer and should still replace the content. Only null means cancel.

The check belongs in the action, before setString, and not in setString itself. Changing setString would also change what happens for any other callers, and that still needs a look. The test, testTexteingabe, currently confirms "Hallo" and then expects "" after Escape. It should instead expect "Hallo" to remain, and its comment should say that Escape cancels and leaves the text as it was.